When the beauty panel is shown again after it was already set up, its container can stay hidden: offset or faded out from the earlier hide. Each time the panel is opened it should reliably slide back into place and be fully visible, so users can reach the beauty controls.

In the collector handling beauty state, the branch that runs when the panel is first bound wires up the click listeners for btnSkin and btnShape and the seek bar listener. The panel is then populated by submitting beautyParamsList to the adapter. When the panel has already been initialized, that branch is skipped and nothing resets clBeautyPanel. If the hide path animated the container away (probably by changing translationY and alpha), it keeps those values and the panel stays invisible even though its list updates.

I'll add an else branch that restores clBeautyPanel with a short animation, 100 ms back to translationY 0 and alpha 1. I'll cancel any running animation on the view first, so a hide that is still in progress can't finish after the show and leave the panel hidden. I'm not setting the values directly because an animation matches the slide-out feel. A test should reopen the panel after a hide and check that it ends at translation 0 and alpha 1, including when it reopens mid-hide.